When the user changes cabinet in the settings screen, every stored preference in this store is wiped, including the saved building visits that have not been sent yet. A cabinet change should keep those saved visits. Everything else should still be cleared as it is today.

In the cabinet-change path of ParametrageActivity, the code first reads token, accountType and accountName from MySharedPreference. It then calls clear() on sharedPreference, which drops everything, both switch settings included. After that it empties the offline intervenant and copropriétaire lists and writes the identifiant back. The saved building visits are stored in that same preference file under keys containing "visiteImmeubleNouv", so clear() deletes them along with the rest. Keeping them means removing keys one by one instead of clearing the whole file.

I plan to loop over sharedPreference.all and remove every entry whose key does not contain "visiteImmeubleNouv". Checking with contains rather than an exact match catches every per-visit key variant. The switch settings are still dropped, so that behaviour stays the same. I take all as a snapshot map before removing anything, so editing the preferences inside the loop should not break it. One edit() per key is wasteful, and a single editor applied once would do the same job. A test should store a visit key and another key, run the cabinet change, and check that only the visit key is left.